Scene lifecycle hooks currently borrow Android-style names such as onCreateView, onDestroy, onShow, onStart and onNewIntent, and different scenes use different ones for the same step. That makes scenes hard to read and easy to override wrongly. Every scene, EgyptScene3 included, should use one consistent set of names.

EgyptScene3 overrides onCreateView(Context, ViewGroup) to call super, keep a WeakReference to the context and store the container. It also overrides onDestroy, which calls super and then PetGameUtils.cache.release(); the comment notes that this releases the shared cache, not the scene's views. The scene base classes are moving to attach for view setup, onEnter for entry and stop for teardown. Once that happens, these @Override methods no longer match anything. So I rename them to attach and stop and keep their bodies unchanged, including the super calls and the cache release.

I am not keeping the old names as forwarding aliases in the base. Two names for one hook would invite exactly the mixed overrides the rename is meant to end. Other scenes need the same edit, and so do comments that mention onDestroy. This file may have other hooks or comments that still use old names, so I need to check it. A test should confirm that attach still sets the container and context and that stop still releases the cache once after super.